The app module still holds shared helpers such as event, preference, media, vibration, status-bar and toast utilities. Other parts of the codebase are being moved into separate core and feature modules, and those modules cannot depend on the app module. The base activity has to use the relocated shared helpers so the project keeps compiling. It must keep silencing any ringtone and cancelling vibration when a screen is created, as it does now.

This base activity is an abstract class that extends AppCompatActivity and implements MyContract's view. It imports EventUtil, AppManager, MediaUtil, SpUtil, StatusBarUtil, ToastUtil and VibrateUtil from the app's own bean and util packages. During setup it calls XUI.initTheme, then MediaUtil.stopRing and VibrateUtil.virateCancle(this), so any leftover ring or vibration stops when a screen opens. These helpers now live in shared modules. EventUtil, AppManager, MediaUtil, SpUtil and VibrateUtil go to the core base packages, StatusBarUtil goes to the core ui util package, and ToastUtil comes from applibrary. The old imports therefore no longer resolve.

The relocated helpers have different method names. The media helper exposes release instead of stopRing, and the vibration helper exposes cancelVibrate instead of the misspelled virateCancle. I will call those. I am not keeping forwarding aliases in the app module, because that would keep the duplicated classes the move is meant to remove. One thing needs a look: release may do more than stop the ring, for example free the player. I expect it is safe to call when nothing is playing, but I should confirm that against the core implementation. The MyContract and MyPresenter imports stay where they are.

Every other file that imports the old packages needs the same switch. The settings, agreement, level and bank screens are examples, and MainActivity moves to an AppBaseActivity and to feature-module fragments. A test should open an activity while a ring and a vibration are active and confirm both stop. It should also confirm that opening one with nothing playing does not crash.